The header view's binding code is cluttered with one-shot local variables. There is a JSONArray in the photo-strip dismiss callback and three temporary strings for the member, parent and content pills. Each exists only to be passed straight into a setter. The clutter makes the binding logic harder to scan. Tidy it up with no change in behaviour: the same labels, counts, visibility rules and photo-strip data as today.

In the onDismissed callback the code builds the top-three photo array, stores it in a local array, and passes it to photoStrip.setDatas. In the binding code, memberCountStr, parentStr and contentCountStr are each built from a label, a newline and formatCount(...) and then handed straight to setText. None of these locals is read again, so they add lines without meaning. The same cleanup is going on across related views: MediaGridView and ImageStripLayout drop the copies that turned loadImage's parameters into final locals. I'll inline each expression into its call. I'll keep top3Items as a local, because the debug log after setDatas still reads it and inlining it would mean calling getTop3Items twice.

The evaluation order stays the same. buildTop3Photos still runs before setDatas, and formatCount still gets the same argument. The parent pill's visibility branches, including the later isUserGroup override, stay as they are. Only the else branch's text assignment changes form. The same holds for the nearby comments about parent-pill hiding and clearing stale experience text. There is nothing new to test. Existing checks on the rendered pill texts, such as "成员" followed by a newline and the formatted count, and on the strip's contents after dismissal should pass unchanged.